Several screens write a layout node's composite key hash through the same-shaped helper, but that helper lives under different owners: ComposeHelpers in some places, ComposeSupport in others, and an unclearly named Strings2 elsewhere. Each call site uses the same guard and the same argument order, so these are probably copies of one routine. Readers can't tell whether the copies really match, and a fix to one could miss the others. The goal is a single shared routine for this step, next to the other node-update helpers on ComposeBridge, with no change to when or how hashes are written.

Each layout block in this lambda builds a node the same way. It sets the measure policy and resolved composition locals through ComposeBridge.updaterSet, then fetches the key-hash setter from ComposeUiNode.Companion. If composer.getInserting() is true, or composer.rememberedValue() no longer equals the hash, it calls ComposeHelpers.updateCompositeKeyHash(hash, composer, hash, setKeyHash). Last it sets the modifier. The same pattern shows up in the row, column, add-icon and badge-icon blocks. In related classes the only difference is the owner of the call: ComposeSupport in CommentUiHelpers, and Strings2 in ComposableLambda8.

The need is consolidation, not a change in behaviour. Three owners for one operation make it hard to confirm they behave the same. The name Strings2 says nothing about what it holds. I will point every call site at one routine on ComposeBridge. That class already holds updaterSet, which sits right beside these calls in this file, so the key-hash write belongs with the other node-update helpers. I could instead keep ComposeHelpers as the canonical owner and repoint the rest to it, but that would leave the node-update steps split across two classes for no clear reason. ComposeBridge is the more coherent home.

The inserting-or-changed guard stays at each call site, unchanged, so an unchanged hash still skips the update on recomposition. The argument list also stays the same: hash, then composer, then hash again, then the setter. Swapping the order would silently store or compare the wrong value. I still need to check that the three old helpers really have identical bodies. I expect they remember the new value and apply it to the node through the setter, but I should confirm that before merging them, because any quiet difference would change behaviour in one group of screens.

Beyond this file, ScreenContentLambda2, ComposableLambda8, CommentUiHelpers and the other affected classes need the same redirect. After that, the old helpers on ComposeHelpers, ComposeSupport and Strings2 can probably be deleted once a search finds no remaining callers. A test should pin down three cases: a first composition writes the hash to the node, a recomposition with the same hash does not call the setter, and a recomposition with a different hash writes the new value.